The charging pile detail screen can crash or show a nonsense estimate when the amount or fee is not a valid number, or when the fee is zero. In those cases the estimated charging time text should just be empty. The screen should not throw or display "Infinity" hours.

Right now the binding builds estimateText only when both `fee` and `amountText` are non-blank. It then calls `toDouble()` on each and divides amount by fee. A non-numeric string such as "abc" or "--" gets past the blank check and makes `toDouble()` throw NumberFormatException inside the binding update. A fee of "0" does not throw, but the division gives Infinity, or NaN for a zero amount, and that gets formatted into the "预计充电…小时" text.

I'll parse both values with `toDoubleOrNull()` and build the text only when both parse and the fee is not 0.0. Otherwise the text is empty. Blank or whitespace strings also fail to parse, so the old blank check is covered and can go. The comment needs updating to the new empty-text conditions. Tests should check that "30"/"1.5" still gives "预计充电20.0小时" and that null, blank, non-numeric, and zero fee each give an empty string.